The questioning business logic tests the runtime environment against bare integers such as 6, 7, 8 and 10. A reader cannot tell which platform a branch is for without looking the numbers up, and a mistyped number goes unnoticed. The checks should name the environment they mean, with unchanged behaviour.

In QuestioningStateBL, the questioning state gets its questionnaire reloaded from qnnaireDAO, and its result from resultsDAO, only when those are missing and AbstractQuestioningBaseFactory.getInstance().getEnvironment() equals 6. The same literal, plus 7, 8 and 10, is repeated across CompositeBL, SurveyStartBL, SurveyEndBL, QuestioningBDImpl and ChapterBL. Some comments in SurveyEndBL only say "environment 6", and SurveyStartBL calls the != 6 case "not DEMO-Mode", so the numbers are hard to read and hard to search for.

I'll compare against the named constants on AbstractQuestioningBaseFactory: THIN_CLIENT for 6, ANDROID for 7, SMART_HTML5_ENV for 8, IOS_ENV for 10. Keeping them on the factory means every call site uses the class it already queries. A new enum would be a larger change to getEnvironment's return type. Every literal comparison in these classes has to switch over at once, and the constants must keep exactly the old values, or branches silently flip. A test should check that each constant still has its old value and that state loading still happens only in the thin-client environment.